The global settings class exposes the menu-permission getter with a misspelled name, getGrupppoPermessiMenu (three p's). Every caller has to repeat the typo, which makes the code harder to read and search. Alongside it, a few other names in that class are unclear or misspelled, such as setOraUltomTcp. The wanted outcome is a correctly spelled accessor for the user's menu permission group. The menu-building code in MenuChronos should use it, and menu visibility per user and group should stay exactly as it is today.

MenuChronos builds its menus by comparing the current user and group to fixed values. Gest Sistema is shown when Variabili.getUtente(), trimmed and lower-cased, equals "admin", or when the menu group is "001". Tabelle also admits "002", and Procedure also admits "003". Every one of those group checks calls getGrupppoPermessiMenu, and the extra p is just a spelling mistake in the accessor's name. Variabili is cleaning up its names: the accessor becomes getGruppoPermessiMenu, setOraUltomTcp becomes setOraUltimoTcp, and the backing fields oraDiPartenza and errorethis are renamed. The old accessor name will no longer compile, so every call site in this class has to switch over.

I could keep a deprecated alias with the old spelling, but that would leave the typo in place. A plain rename is cleaner because the compiler then finds every remaining caller. I'm replacing only the method name. The string comparisons, their order and the trim/lower-case handling of the user name stay the same, so what each group sees should not change. Other classes may call the misspelled getter or setOraUltomTcp too, and those still need a look; a full build will show any I miss.

A test should pin down visibility. Check admin, and " Admin " with its surrounding spaces, and groups 001, 002, 003 and some other group. Each should get the same menus as before, for example 003 sees only Base and Procedure. The null cases are not touched. A null user or group would still throw, exactly as it does now.